Activity code across the app, including the gallery viewer, calls getActivity() explicitly whenever it needs a Context, for indicator colours and for inflating pager items. This reads as Java-style in Kotlin files and is inconsistent. The same Context should be reached through Kotlin property syntax everywhere, with no change in behaviour.

In the gallery viewer, the circle navigator gets its normal and selected colours from ContextCompat.getColor(getActivity(), …), and the pager adapter's instantiateItem inflates each slide with LayoutInflater.from(getActivity()). Both calls go through the getter that VinActivity provides. Kotlin exposes a getter named getActivity() as a synthetic property, activity. Switching to that form is purely a matter of syntax. It resolves to the same call and returns the same object, so colours, inflation and the circle count taken from urlList.size at setup all stay as they are. I am not touching how the adapter or the indicator works.

This only makes sense as a sweep. The same getActivity() calls appear in the gallery editor, the tutorial, forgot-password and inspection detail screens, and probably in other activities too, so I am changing them together. A search for leftover getActivity() calls is still worth doing. No new test is needed because behaviour does not change. A build, plus opening the gallery and checking the indicator colours and slides, is enough.